Several applet test classes each define their own private helpers to press, release or click at a point on the applet. They do this by sending raw MouseEvent calls through the host. These copies should be dropped. The tests should get that behaviour from the shared test host, so each test stays short and all of them agree on what a click is.

Today AppletHost gives the tests a generic mouse(component, id, x, y) and a drag that sends a pressed, a dragged and a released event to the applet. A plain press, release or click on the applet's own painted controls is missing. So ASim21, ASim44, ASim49, ASim50 and ASim38 each carry the same small helpers built from MOUSE_PRESSED and MOUSE_RELEASED. Most of them import MouseEvent only for that.

I'll add public press, release and click on AppletHost, all aimed at the applet itself. click is a press followed by a release at the same point. drag will reuse press and release, so the event order stays as it is now. After that I remove the private copies and their MouseEvent imports, and the tests call host.click, host.press and host.release. ASim44 holds a press open while it waits, so press and release must stay separate. The existing tests cover the behaviour. They should pass unchanged.